The comment list adapter in the shout comments screen is out of step with the reworked session, user and comments-fragment code, and it no longer builds. A user's avatar is now a structured value rather than a plain URL string. The session's "you must log in" prompt has a different entry point. The fragment's paging call has a different name. The list should behave exactly as before: it shows owner avatars, prefetches the next page near the end, and asks logged-out users to log in when they reply, like or dislike.

The adapter reads the comment owner's avatar into a String, checks it for null and passes it to ImageLoader.loadAvatar. When a group is bound, the adapter checks whether it is within 7 of the end, meaning getGroupCount() - groupPosition <= 7. If so, and fragment.hasMoreComments() is true, it calls fragment.loadMoreComments(). In toReplyCommentView, onLikeButtonClicked and onDislikeButtonClicked, a logged-out user is sent to SessionManager.getInstance().showLoginRequired(context, R.string.msg_ask_to_login). All three of these dependencies have moved under it.

SessionManager is being rewritten around the OAuth session. Its callers elsewhere, such as the comment editor and the shout overflow menu, now use askToLogin(activity, R.string.msg_ask_to_login). So the adapter's three login prompts switch to askToLogin with the same context and string, and the branches around them stay as they are. The owner's getAvatar() now probably returns an Avatar object, so the local variable becomes Avatar and needs its import. I still need to confirm that ImageLoader.loadAvatar has an overload taking Avatar, because the call passes getAvatar() straight through. The fragment's paging method is now loadPreviousPage(). I'm renaming the call and the word in the prefetch comment so the comment still names the real method.

I could keep the old names alive as thin aliases on SessionManager and the fragment. I'd rather not. Two names for one action invite drift, and the other new callers already use the new names. A plain rename at the call sites keeps one vocabulary across the app. Likewise I don't want to turn the Avatar back into a URL string here. That would push knowledge of the avatar's shape into the adapter when the image loader is the place that should understand it.

For edge cases, the null checks stay in place. If the owner is null, nothing is loaded. If the owner exists but the avatar is null, nothing is loaded either. The prefetch threshold and the hasMoreComments guard are unchanged. Only the method invoked differs. I should grep the rest of the project for remaining showLoginRequired and loadMoreComments callers and for other places treating getAvatar() as a String. Those will break the same way and probably need the same edits.

A test should pin down the following. Binding a group with groupPosition where getGroupCount() - groupPosition <= 7 calls loadPreviousPage when hasMoreComments is true, and does not call it when it is false or when the group is further from the end. With a logged-out session, tapping reply, like or dislike calls askToLogin with R.string.msg_ask_to_login and starts no vote task or reply screen. Binding a comment whose owner has a null avatar leaves the image view untouched.